The stub streaming client's mic/music mixer breaks when frame sizes vary. The mix buffer is sized only from the first mic frame, so a later frame of a different size is mishandled. A music frame shorter than the mic frame makes the mix fail silently and never signal readiness, which can stall whatever waits on it. Starting the client again after it has run can also fail. Mixing should survive varying frame sizes, always signal readiness, and work across restarts.

Right now `mixTask` allocates `mixedBuffer` only when it is null, using the first `rawMic.length`. Any later mic frame of a different size is written into a buffer of the wrong length. The loop then reads `rawMusic.data[2 * i]` and `[2 * i + 1]` for every mic sample without checking `rawMusic.length`. A shorter music frame throws, and the catch block swallows the exception without setting `mixReady`, so a consumer polling that flag probably waits forever. I will reallocate the buffer whenever its length differs from the mic frame, so steady-size streams still reuse one array. Music samples past the end of the music frame will be treated as 0, i.e. padded with silence, rather than cutting the mix to the shorter frame. Keeping the mic length keeps the output in step with the mic. I will also set `mixReady = true` in the catch, so an unexpected failure still releases the waiter, even if the buffer contents are then only partly mixed.

The schedule call passes `mixTask` straight to `timer.scheduleAtFixedRate`. A `TimerTask` instance can be scheduled only once, so a second start probably throws and drops into the error path. Wrapping it in a fresh `TimerTask` that delegates to `mixTask.run()` on each start avoids that without reworking the field. The 200 ms first delay and 20 ms period stay as they are. Tests should cover mic frames that change size between ticks, a music frame shorter than the mic frame (mixed output equals the mic over the padded tail), `mixReady` turning true after a forced exception, and start being called twice.